Several list adapters and dialogs build their display text with long, nested StringBuilder chains. In the song list these are the count footer and each row's "info2-info1" label. The chains are hard to read and easy to get wrong. They should read as ordinary string concatenation, and every displayed string must stay exactly the same.

In SongListAdapter's getView, the count footer is built by creating a StringBuilder seeded with a fixed prefix. It appends fragment.songIds.size() and a suffix ending in three newlines, then calls toString. The row label appends s1, a dash, and item 1 of MusicDatabase.getSongInfo, cast to String, in the same way. Neither needs an explicit builder. Plain concatenation produces the same characters and matches the comment about "X-Y", so I'm rewriting both that way. PlaylistAdapter2 and PlaylistMenuClickListener get the same treatment. The listener's title currently goes through two builders plus a redundant outer toString.

One subtle point concerns dropping the (String) cast on item 1 in the row label. If the value is a String, or null, the output is identical: "null" either way. If it were ever some other type, the cast would throw today, whereas concatenation would fall back to its toString. That is probably never hit, but it is worth a quick check of what getSongInfo returns. s1 keeps its cast. A test should pin the footer text for a known size and the row text for sample values "X" and "Y" giving "X-Y".